Taking or choosing a photo while editing a vehicle cannot work as written. The code that builds the stored picture passes arguments Picture does not accept. Vehicle photos should be saved and read back with their database id, linked to the vehicle only through its pictureId.

Today createPicture builds a Picture from the decoded bytes. It names createdDate, vehicleId and partId, then a positional 1.0, and saves it through viewModel.savePicture. It then reads the row back with getPicture so the caller gets the assigned id. None of those three names are among Picture's primary constructor parameters. That constructor takes picture, pictureHeight, pictureWidth and maxScaleNumber, all bound to XML elements. So the call no longer matches the model. Its doc comment also describes a vehicleId field that the model does not carry.

I keep image = decode and the trailing 1.0 for maxScaleNumber, and set picture, pictureHeight and pictureWidth to null. A local photo has no base64 string or catalog dimensions. I still need to confirm which Picture constructor accepts image alongside those fields, since the primary one does not list it. I'm not adding a vehicle reference to Picture. The link stays on the vehicle's pictureId, and the comment should say the picture holds no vehicle link. A test should save bytes through createPicture's path and check the returned Picture. It should have a non-null pictureId, the same image bytes, null dimensions and a maxScaleNumber of 1.0.